The sign-up screen's legal-notice and charter links no longer build. They ask I18nManager for the preferred language in a way it does not support. Both links should again open the page for the user's top-priority language, so users can read the legal terms and charter in their own language before signing up.

Both openers in SignUpFragment build their address by calling I18nManager.getLangueByImportance(1) directly on the class. One is the handler that loads a WebViewFragment in a MODALE FragmentTransition, and the other is openCharter, which fires an ACTION_VIEW intent. Each already calls I18nManager.getQuery() earlier in the method and discards the result. That suggests getLangueByImportance belongs to the object getQuery() returns, not to the manager itself, so the static call probably does not resolve. Other classes in the project are being brought into line with their current APIs at the same time, which fits this reading.

I could add a static shortcut on I18nManager, but that spreads a second entry point for one screen. Calling getLangueByImportance(1) on getQuery() at both sites keeps the existing API. It also leaves the rest of each address and the fragment and intent flow as they are. I leave the bare getQuery() calls alone. Whether getQuery() can return null early in the app's life still needs a look. A test should check that each opener builds an address containing the language that getQuery() ranks first.